The WhatsApp junk clean test clicks the select control on the "Received" section header and then the one on the "Sent" section header. It lays the list out only once at 1080×1920, before the first click. That first click can change the rows or their layout, so the view holder for the second header may be stale or missing, and the test can fail without the screen being at fault. The test should reliably select both sections.

Right now the test measures and lays out the RecyclerView with id fx at 1080 by 1920, once, right after the activity is set up. It then asks findViewHolderForAdapterPosition for positions 1 and 3 and clicks R.id.pt on each. Clicking the first section's control probably notifies the adapter. A RecyclerView with pending adapter updates gives no reliable view holders until it is laid out again, so the lookup at position 3 can return null or a holder that no longer matches. Also, five rows (the ad header plus two sections with one row each) may not all fit in 1920 pixels, depending on the ad header's height.

I'll add a small helper in the test class that measures and lays out the list exactly at 1080 by 4000. I'll call it before the first click and again before the second. The taller size makes it likely that every position has a bound holder. Running a fresh layout after the first click settles any pending changes before the next lookup. That is simpler than scrolling to a position or idling the looper. The other assertions stay as they are: the item count of 5, selectedFiles holding 2 entries, and the rest of the cleaning checks.